The insertion sort for draw order in SpriteRenderer.paint is hard to follow because its variables are named `actor2`, `i2` and `flag2`. A reader cannot tell which actor is the neighbour, what the index walks over, or what the boolean means. Please give them descriptive names so the ordering logic reads clearly. Drawing behaviour must stay exactly the same.

In `paint`, the outer loop runs over `effects` from index 1. The inner loop steps back from the current index. It compares the actor at that position with the one just before it and swaps them while the later one should come first. Triggered actors compare by `layer`, all others by `posY`, and mixed pairs compare one actor's `layer` against the other's `posY`. The comparison is strict, so equal keys keep their order. The logic is correct, but `actor2`, `i2` and `flag2` hide what each one is. I'll rename `actor2` to `previous` because it is always the element at j - 1. `i2` becomes `j`, the usual name for an inner-loop index. `flag2` becomes `before`, since it is true when the current actor should be drawn before its predecessor.

This is a pure rename. The four comparison branches, the strict `<`, the swap through `effects.set`, and the `continue`/`break` flow all stay as they are. That keeps the stable ordering the comment describes. `previous` is declared at the top of `paint` next to `actor`, replacing `actor2`, so nothing else in the method needs to change. I only need to check that `actor2` is not used further down in `paint`. A test, if one is wanted, should show that the draw order stays the same for mixed triggered and untriggered actors, including ties on `layer` or `posY`.